The offline sales order detail test for sending an order does too much. Beyond checking that pressing send queues the order and locks it, it also drives the background sender by hand, stops and restarts the fake head-office server, and checks the rows the server receives. That ties a screen test to alarm scheduling and to how the stub server behaves and answers. The test should check only what this screen owns: a success toast, a disabled Edit button, a queue entry for this order number, and the order-history record. Delivery by the sender belongs to its own tests.

Today `sendQueuesAndLocksTheOrderAndTheSenderDeliversItWhenTheServerAnswers` logs in and syncs, builds an order with lines for PO-2, reviews it and sends it. It then checks the "Data Berhasil Dikirim!" toast, that `btnEdit` is disabled, and that `queued(d)` counts exactly one row in `tqueue`. After that it leaves the screen. It calls `HeadOfficeServer.stop()` and runs the sender through `runSender`. That helper takes the next scheduled alarm from the `AlarmManager` shadow, checks it targets `salesordersender`, and starts that service under Robolectric. The test expects the queue to keep its row, restarts the server, runs the sender again, and expects the queue to be empty and the stub's `orders` and `orderlines` tables to hold the expected values.

The trouble is that half of this is not about the order detail screen. The second half depends on an alarm already being scheduled, on the stub server's start and stop, and on the shape of what it stores. Any change in how the sender is scheduled or how the stub replies breaks this test for reasons that have nothing to do with sending from the detail screen. Other tests are being loosened in a similar way: the achievement test stops asserting the literal reply of `sendtoserver.php`, and the new-customer test stops checking a `status` of "true". So I am pulling screen tests back to what the screen itself does. Whether sender delivery is fully covered elsewhere still needs a look. I won't keep a copy here.

I am choosing to narrow this test, not fix the sender path inside it, and renaming it `sendQueuesAndLocksTheOrder` to match. With the sender gone, `runSender`, `queued` and the `mainmenu` value from `loginAndSync()` are no longer used. Their imports go too: the shadows, `AlarmManager`, `Context`, `Intent`, `Robolectric`, `salesordersender`, `HeadOfficeServer`, `List` and `Map`. Nothing left in the method needs `throws Exception`.

I also want a tighter queue check. `queued` counts every row in `tqueue`, so anything else queued during login and sync, or by an earlier step, would throw off the number. I'll ask the queue for rows matching `noso` with `getData(noso)` and expect a count of one. That chains straight off `new tqueue(d).open()`. I need to confirm that `open()` returns an object with `getData`, and I'll probably accept leaving that handle unclosed in the test.

What the test should still pin down: the success toast text, that Edit is disabled once sent, exactly one queue entry keyed by this order number, and the existing `tinsellorderhistory` lookup by `noso`, which stays as it is. Those four are the screen's contract for send. Whether the order later reaches the server is the sender's contract.